On the add-sender-email preference screen, two handlers depend on helpers with unclear names, b0 and k, imported from androidx.compose.foundation packages, one of them internal. The first handles typing in the name field and the second clears the selected sender email. Each result is force-cast to a function type. Nobody can tell from the code what these handlers do, and a library update could break them. Typing in the name field should visibly update the email address state, and clearing the sender email should visibly reset it to empty. Both should be type-checked by the compiler.

Right now the name field's onValueChange comes from remember { b0(emailAddress, 13) }, cast to (String) -> Unit. The clearSelection of OptionGroup.SelectionField comes from k(senderEmailValue, 1), cast to () -> Unit. Both helpers come from androidx.compose.foundation, and k sits in a text.contextmenu.internal package. The names and the integer arguments say nothing about behaviour. The unchecked casts mean a mismatch would only show up at runtime. The nearby comment says the name field's handler is built from emailAddress, and the parameter types of CustomEditText (onValueChange: (String) -> Unit) and SelectionField (clearSelection: () -> Unit) tell me what shapes are needed.

I'll replace each with a plain typed lambda kept inside the same remember. The name handler assigns the typed text to emailAddress.value. The clear handler sets senderEmailValue.value to "". With explicit types the casts go away, and so do both foundation imports. I'll keep remember without keys, as it is now. That works as long as emailAddress and senderEmailValue are stable state holders for the composable's lifetime, which they probably are, but it's worth a quick check where they're created. I'm not wrapping these in a small named action class like DialogVisibilityAction. Two one-line assignments read more clearly inline. The next4 line uses the same index-plus-cast pattern, but I'm leaving it as it is for this change.

SelectionField only shows its clear icon when selectedOption is non-empty, so the clear handler only runs once something has been picked. Setting the value to the empty string should bring back the hint. A test should cover two things. First, typing into the name field updates emailAddress.value to exactly the entered text. Second, with a sender email selected, tapping the clear icon leaves senderEmailValue.value empty and shows the hint again.